Intents in the viewer code pass bare numeric literals such as 1 to addFlags, and comments have to explain what each number means. This is hard to read and easy to get wrong. The flags should be readable directly from the code, with no change in behaviour.

In DeferredAction, the branches that open a file start WordViewerActivity or PdfViewerActivity with setData(fileUri).addFlags(1). A comment next to the Word branch explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The PDF branch carries no such comment, so a reader has to know the value. I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. Since Intent is already used to build these intents, no new import should be needed. The comment stays, shortened to say why the read grant is there, because the constant now says what it is. Adding a local helper constant is not worth it when the framework already names the value.

The same literal appears in the export, share, file-open, and PDF action code, and those need the same swap. Related magic numbers should get the same treatment, for example visibility 8 becomes View.GONE, the clipboard service string becomes its Context constant, and the combined activity flags become CLEAR_TOP | SINGLE_TOP. Each swap has to resolve to the same value so behaviour stays identical. A test only needs to check that the intent sent to each viewer activity still carries the read-grant flag and the file URI.